The layout binding classes, ViolationNoBinding among them, call and override framework methods through unclear short names such as `i_2.p`, `n()`, `l()`, `q()`, `i()` and `s()`. That makes them hard to read and hard to check against the data-binding base class. They should use the standard, readable data-binding API names, and behaviour should stay the same.

Today the ViolationNoBinding constructor maps views with `androidx.databinding.i_2.p(root, 2, null, VIEW_IDS)`, casts index 1 to the TextView and index 0 to the root LinearLayout, tags the root, and calls `n()`. `n()` sets `dirtyFlags` to 1 and calls `s()`. `l()` reports whether flags are pending. `q` always returns false because nothing is observed. `i()` only clears the flag. I want each of these to point at the real ViewDataBinding members: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. Then the @Override annotations check against named methods, not opaque ones.

Two details need care. `mapBindings` takes a leading argument ahead of the root, so I pass null there and keep size 2 and the null includes argument. `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object). I have to reorder them or the override will not match. The bodies stay as they are. The other generated bindings (ImagePreviewBinding, DocUploadBinding, DocUploadNotesBinding, TermsConfirmBinding and more) need the same renames, including comments that name `i()`. A test should confirm the binding compiles, ends up tagged on the root, and that `hasPendingBindings` is false after `executeBindings` runs.